Across the app, views returned by findViewById are cast explicitly to their types. This happens in the WeBuffCardAdapter card holder, the dialogs, the adapters and the menu helper. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In the CardViewHolder constructor, titleView is cast to ShapeTextView, and priceView and originalPriceView are cast to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes these casts pure redundancy. The other two lookups, originalPriceRow and cardView, already have no cast, probably because they are stored as plain Views, so they stay as they are. I drop the three casts, and the field types still drive the inference.

The runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException, now raised at the assignment site instead of at an explicit cast. I plan to make the same edit in the dialogs, the other adapters and MenuPopUtils so the codebase reads consistently. A compile, plus checking that lint no longer flags redundant casts, is enough verification. I don't see a need for a new test.